Several files import classes under aliases that hide their real names. In the upload service, FileUtils is imported as FileUtil, which makes call sites misleading and harder to search. Imports should use real class names so readers and tools see exactly what is called, with no change in behaviour.

Right now the upload service imports com.elsazo.mxbase.utils.FileUtils under the alias FileUtil. The only call I need to touch in uploadImageFile is the existence check on filePath. It looks like a call to a class named FileUtil, but none may exist. Someone grepping for FileUtils usages would miss it. The same alias pattern shows up elsewhere: ActivityStack is imported as ActivityUtils, StringUtils as TextUtil, and TypedItemDelegate as ItemDelegate. I am cleaning those up alongside, together with resource imports that point at other libraries' R classes instead of com.elsazo.mxos.R.

The fix is mechanical. I drop the alias and reference FileUtils directly. Behaviour stays identical. A missing file still fails at once on the caller's thread with code 0, and existing files proceed to upload. There is probably no other FileUtil reference in this file, but I should check before dropping the alias, or compilation breaks. A successful build is the main check. A test of the missing-file path returning code 0 should pass unchanged.